The controller lab screen hands its pad view a state whose field names no longer say what they mean. The title line is called "controller", the status line "detection", a flag that really means "controller is recognized or ready" is "canCalibrate", the current calibration step is "prompt", and the last-key readout is "diagnostic". The wizard's text lines all carry a "wizard" prefix. This makes the screen code hard to read and easy to get wrong. The screen's fields, and the way its state is set, should read as what is shown, with no change in behaviour.

The activity builds a ControllerPadView.State in four places and passes each to pad.setState(...), then calls pad.invalidate(). Two of those places build the "Nenhum controle" waiting screen: one in the live lab view and one in the setup wizard. The wizard copy also sets the heading "Configurar controle" and a longer hint. The other two places build the live lab view from the active device and the wizard view from the current wizard step. All four use named arguments, so the mismatch between names and meaning is easy to see at each site.

The names describe where values came from, not what the view does with them. "controller" gets p.label in the lab but a computed wizard title in the wizard, so it is really the title. "detection" gets status, which is the subtitle line. "canCalibrate" gets ready in the lab and w == null in the wizard. Neither of those is about whether calibration is possible; both mean the controller counts as recognized. "prompt" gets the wizard's current step, or null, so it is the step being calibrated. "diagnostic" gets lastKey. The wizard-only fields wizardTitle, wizardStatus, wizardHowTo and wizardEscape carry a heading, an instruction (the action text), a detail (the how-to text) and a hint (HINT_EXIT, or the "Voltar no controle remoto…" text). I will rename them to title, subtitle, recognized, calibrating, lastKey, heading, instruction, detail and hint.

I will also stop going through a setState method and assign pad.state directly. That is the usual Kotlin property form, and it makes the state a plain, readable value. Keeping setState alongside old-name aliases would be the gentler route. But that leaves two vocabularies in play, and these call sites are probably the only users. Since every argument is named, renaming outright makes the compiler flag any site I miss, which I prefer to a silent alias.

ControllerPadView itself has to change to match. It needs a mutable state property and the new field names in State. Every place inside the view that reads those fields needs renaming too, and that still needs a look. The lab view omits heading, instruction, detail and hint, so those four must keep default values. The no-device wizard screen sets only heading and hint, so instruction and detail need defaults as well. I will keep the explicit pad.invalidate() after each assignment instead of assuming the new setter redraws. Along the same lines, ControllerProfile's map field becomes keys. Its constructions in ControllerSupport and ControllerProfiles take the new name, and any reader of profile.map inside the view will need updating.

Nothing should behave differently. The same strings, the same null or empty values and the same conditions go into each field. The lab still only passes a calibrating step when wizard != null and wizardDevice == device.id. The wizard still sets recognized from w == null and picks HINT_EXIT only while a wizard is running. The risk is a swapped pair during renaming, such as instruction against detail, or title against heading. So I will check each wizard site by meaning, not position.

A test should build each of the four screens and pin down the state values. With no device, title is "Nenhum controle", subtitle is "Pareie o controle no Fire TV", recognized is false and calibrating is null. During calibration, instruction carries the action text and detail the how-to text. The hint is HINT_EXIT while the wizard is running and the "Voltar no controle remoto também volta ao Fliper" text once it has finished.